The tap on a player's own Draft Duos squad card is handled inside a generic screen-action dispatcher. It sits as one kind-numbered branch, with the target and argument cast by kind. That makes the behaviour hard to find. A mismatched kind and argument pair throws ClassCastException. The tap should be its own click handler tied to the fragment and the card, with the same user-visible rules and messages as today.

In ScreenActionInternals, kind 1 casts the target to ZalbeDorFragment and the argument to CardSmall. The tap does nothing while AppState.interactionLocked is set, while the fragment's draftCompleted is true, or while pickCount is zero. On the right draft side it shows "Please wait for your turn." and returns. If neither draftState.waiting nor AppState.opponentReady holds, it shows the waiting message. In swap mode (AppState.flagM) it shows "You cannot switch an empty card." Otherwise it sets AppState.blinkingCard and calls specialBadgesHelper.select with its positionId. I am moving this out of the dispatcher into a dedicated listener class. The class holds the fragment and the card directly, so nothing is cast at tap time. The dispatcher keeps kind 0 and the SwapOverlay fallback. Its doc comment is updated to point to the new handler. I am not adding another numbered kind, because kinds are the source of the cast failures.

In the new class I express the same checks through the state the new code reads. That is AppState.draftCompleted, pickedIds.size != 0, and choosePlayerDialog.ready in place of draftState.waiting. Messages go through MessageBanner.show. Whether those sources really match the old fields still needs a look. The call sites that dispatched kind 1 have to register the listener instead, probably through a small static setOnTap helper. Any leftover kind-1 dispatch would now hit the SwapOverlay branch and fail the cast, so I have to find them all. A test should cover each guard with its exact message and duration. It should also check that a valid tap sets blinkingCard and selects its positionId.